When the country-code list loads, the default country codes are handed to the phone login view straight from the background request, touching UI off the main thread. The default entries also show up in the country-code popups, but picking one does not resolve to a dialing code the way list entries do. The view update should happen on the UI thread, and default entries should be selectable like list entries.

CodeInfoRequest is a Runnable that runs off the main thread. On a successful reply it parses "default" into dataCache.defaultData and then calls NeoLoginPhone.getInstance().setPhoneCodeText directly, so a view is changed from the worker thread. Only entries from "list" go into displayMap, as "K (+44)" mapping to "44". The popups probably build their items from defaultData as well as listData (the forgot-password page does this through its data holder). So a default entry appears in the popup, but looking up its label in displayMap finds nothing. The phone-code text should now be set on BindView's instance rather than NeoLoginPhone's. That is probably where the field lives now, but it still needs a check. The NeoLoginPhone import then goes away.

I keep the parsed object in a final local, store it in dataCache, and post the setPhoneCodeText call through NeoManager's context with runOnUiThread. That way the view gets the same object even if a later reply replaces the cache. This assumes getContext() returns a live Activity, which I need to confirm. ThreadUtil.runInUiThread is used elsewhere and would also work. I then add each default key to displayMap in the same "K (+code)" format before reading "list". Nothing is cleared, so repeat successes just overwrite the same keys. A missing "default" still throws before displayMap or the list is touched. A test should check that default entries appear in displayMap with the right label and code, and that setPhoneCodeText runs on the main thread.